The favorites screen now builds its view model through Mavericks. Its fragment, view-model delegate and view-model factory all call into a shared helper class for two things: the fragment's Mavericks arguments, and a lazily created view-model delegate. Neither exists there yet, so the favorites code cannot be built.

The screen also needs to show a category's ancestry as one line, such as "Root > Parent > Child". When click handlers are supplied, the root label and each category name should be tappable.

This is wanted so that favorites compiles, gets a freshly created view model, and lets users jump to parent categories.

Today the helper class holds only small locale utilities, such as turning a language code into a capitalised display name. The favorites classes now depend on it. `ViewModelDelegate.provideDelegate` casts `thisRef` to `Fragment` and calls `p_2.h.a(fe, property, viewModelClass, classNameProvider, stateClassReference, factory)`. `ViewModelFactory` passes `p_2.d(this.owner)` into a `FragmentViewModelContext`. So I need a static accessor for the fragment's Mavericks arguments and an object field `h` whose `a(...)` returns a `kotlin.Lazy`.

For the arguments I delegate to `MavericksExtensionsKt._fragmentArgsProvider`, which yields the "mavericks:arg" entry. For the delegate I call `Mavericks.INSTANCE.getViewModelDelegateFactory().createLazyViewModel`. The fragment is cast to the intersection `Fragment & MavericksView`, and `existingViewModel` is passed as false, because favorites owns a new view model rather than looking up one created elsewhere. I could have had `ViewModelDelegate` call Mavericks directly. Routing through the helper, though, keeps the existing call sites unchanged and keeps the raw generic casts in one place. The cost is that a fragment which isn't a `MavericksView` fails with a ClassCastException at the cast. `FavoritesFragment` now implements `MavericksView`, so that holds for favorites.

The category path goes in the same class as a method taking a list of `Identifiable`, an optional root label and two optional callbacks. It appends the root label if it is non-null, then each item's name. The " > " separator goes in only when something precedes the item, so a path without a root label does not start with a separator. With `onRoot` set, the root range gets a `LinkSpan`. With `onItem` set, each name gets a `DocumentLinkSpan` carrying the item's id, and the id is passed back to `onItem` as a UUID. With no callbacks the result is plain text, and an empty list with a null label yields an empty string.

Tests should pin down the path text for each combination of a present or absent root label and an empty or non-empty list. They should check that span ranges cover exactly the label or name and never the separators. They should confirm that clicking an item span invokes `onItem` with that item's id. For the delegate, a test should check that a `MavericksView` fragment gets a fresh view model of the requested class.